When the zoom lens is put on the very first pixel column of the view, as a shift-press there does, the map should still begin exactly at pixel 0. Nothing checks this edge today, so a lens at the border could quietly shift the map off the view edge.

The neighbouring test in ScopeMapPainterTest only checks that a screen coordinate survives a round trip through the y axis, within a tolerance of 1. Nothing covers the case where the zoom focus sits right on the view border. Placing the focus there is where an offset or rounding step in the lens logic is most likely to push world 0 away from screen 0. I still need to look at how setZoomFocus and the axes compute the lens. Rather than assume it is correct, I want a test that pins the behaviour either way.

I build the same kind of setup the other tests probably use. That is one cantons layer holding a square from 0 with side 30, in a SimpleMapView with a ZoomSelectionModel, sized 101 by 101. I dispatch a COMPONENT_RESIZED event so the axes are laid out before the focus is set. Then I call setZoomFocus(0, 50) and require that getXCoordinateAxis().worldToScreen(0) is exactly 0. I use no tolerance here, because being off by even one pixel at the edge is exactly the defect this test is meant to catch.